In the ad callback classes, several locals copied from fields are named `str`, `str2` or `i`. That hides whether a string is the ad type or the ad unit id. The ad_show_failed, ad_load_success and similar log calls should read as clearly passing adType and adUnitId, with no change in behaviour.

In ShowFailedCallback.onResult, the fields adType and adUnitId are copied into locals called `str` and `str2`, and those go to `logSimpleEvent("ad_show_failed", str, str2)`. The argument order matters, and the comment there stresses that these are the values captured at show time because currentAd is already null. With names this opaque, swapping the two arguments would be hard to catch in review. I'm renaming the locals to adType and adUnitId. I'm keeping the copy into locals rather than reading the fields inline, so the method keeps the same shape as the sibling callbacks.

The same kind of opaque local shows up in ResumeShowFailListener, OpenShowFailListener, ResumeAdLoadListener, OpenLoadSuccessCallback, TaskRunnable, InterLoadSuccessCallback and RetryLoadRunnable. In the last two the constructor parameters get clearer names too, and RetryLoadRunnable's `i` becomes index. This is purely a rename: event names, argument order and the `index + 1` step stay the same. A test could check that ad_show_failed is still logged with the adType and adUnitId captured at show time.